Number-relationship questions still fall back to the legacy question view, which only shows kinds it does not know, so their blanks cannot be answered with the keypad. They need proper blank-filling views in exercises, and the solution view's blanks should build consistently.

In the exercise graph, the number-relationship slot and the final fallback slot both go to `legacyCreator`. I am replacing one with a `NumberRelationshipQuestionCreator` that gets a `KeyboardUI` for the activity, and passing on the suite, the user-answer and solutions state, and `materialViewCreator`. The blank handling it relies on is `BlanksManager`, which the solution blank binder also builds. When its own `(16 & mask) != 0` branch is taken, the binder creates the manager with the solution, the `UbbView`, the view group and a new `KeyboardUI`, then adds three trailing arguments (`null, 16, null`) whose purpose is unclear.

The manager's construction probably changes alongside the creator work. So I am calling the plain four-argument form, with the same solution, view, group and keyboard, and no longer passing those opaque trailing values. The binder's own mask check, padding and `bindBlanks` call stay as they are. I still need to look over every other place that builds `BlanksManager` so none is left using the old form. A test should check two things: that a solution with blanks yields a manager bound to the given `UbbView` and keyboard, and that a number-relationship question in the exercise pager gets the new creator, not the legacy fallback.